The goods adapter still calls the old helper names for building a resized image URL and for opening the goods detail screen. Other screens have already moved to the current names. These call sites should follow, so that the project builds against one consistent helper API and goods icons and detail navigation keep working as before.

This adapter binds each goods row. It loads the icon through AppCommonUtils.getImageUrl, passing the bean's icon URL and the target ImageView, and it opens details through GoodsDetailsActivity.launch. The helper API is being unified. Other call sites, such as ConstructionInfoActivity and TechnologyAdapter, move from getImageUrl to buildResizedUrl, and MyBonusAppealActivity moves from displayImage to loadImage. So this adapter has to use buildResizedUrl and GoodsDetailsActivity.start. Leaving the old names risks a broken build, or two parallel APIs, if the old methods are dropped.

I keep the arguments the same. That is the same bean URL, the same view, the same placeholder R.mipmap.wuxianshitupian, and the same goods serial number, type 3 and empty string for the detail launch. I don't add a wrapper or an alias, because renaming the call sites directly matches how the other files are handled. The Activity cast on context stays as it is. I still need to confirm that start keeps launch's parameter order and that buildResizedUrl behaves like getImageUrl. Any remaining callers of the old names elsewhere need a search. A check should show that icons still load resized with the placeholder, and that tapping a row opens the detail screen with the same extras.